Chat uploads and downloads still go over plain HTTP. Sending a file, image or voice message posts to hard-coded http addresses, and opening a remote image or playing a received voice clip fetches from an http uploads address. The main API base address already uses HTTPS, so chat traffic is out of step with the rest of the app, and on platforms that refuse cleartext traffic these actions can fail outright. Every chat upload and media download should use HTTPS. Message formats, headers, timeouts and user-visible behaviour should stay the same.

In the chat fragment, three upload paths post to literal http addresses on the API host: the file upload at /api/im/upload/file (used twice, once with a 60-second connect timeout and once with 120 seconds), and the image upload at /api/im/upload/image. Two download paths build http URLs on the uploads host. One is the image browser, which prefixes qxGroupImageMessage.getSourceUrl() when the image isn't local. The other is the voice download, which prefixes qxGroupVoiceMessage.getUrl() before handing the result to OkGo.get with a FileCallback. Only the scheme is wrong. The hosts and paths are right, and API_URL in ApiStores already starts with https.

The code hints at a larger cleanup. ApiStores has relative API_DOCUMENT_UPLOAD and API_IMAGE_UPLOAD paths, plus API_DOWNLOAD_DOMAIN and API_IMAGE_DISPLAY_DOMAIN, so these literals could be replaced with constants. I'm holding back on that. Switching to the constants would change how each URL is assembled and would mix a refactor into what should be a transport fix. Changing only the scheme keeps every request otherwise identical: the YYJ-APP-VERSION header, the timeouts, the multipart "file" param and the callbacks all stay as they are. Consolidating onto ApiStores can come later.

The same http-to-https switch has to happen everywhere else the app talks to these services. That covers the ApiStores constants, the document download activity, the payment record save, update and image display, the voice download in the message receiver, the version check in the loading activity, and the avatar URL builders in DetailAdapter and ImageFidFetcher. Other files probably still hold http literals and need a search. One edge case: if any getSourceUrl() or getUrl() value comes back as an absolute URL, prefixing it was already broken and this fix doesn't address it. It is probably always a relative key, but I should check. Local images take the isLocalImage branch and are unaffected.

A test should check that every URL the fragment builds for upload, image browsing and voice download starts with https. It should also check that the path after the host is unchanged and that the upload headers and timeouts stay as they are.